The activity code is full of bare numbers that stand for Android platform values: API levels 11, 16 and 18 in version checks, 1 passed to setShowAsAction, 16908332 compared against the selected menu item id, and 2 given as the input type for the price-list field's custom filter. A reader has to know or look up what each one means, and one check relies on a side comment to explain itself. Readers should be able to see what each value is at a glance, the same way in every activity, with no change in behaviour on any device.

The configura activity is full of platform values written as bare integers. The back-key path in onKeyDown defers to BA.handler only when SDK_INT is at least 18. afterFirstLayout invalidates the options menu by reflection when SDK_INT is at least 11, and the menu builder does the same before calling setShowAsAction with 1. onOptionsItemSelected compares the item id against 16908332 to raise activity_actionbarhomeclick. In activity_create the _listino EditText gets a custom filter with input type 2 and the allowed characters "12345". In resume there is a check of mainModule._sdkversion against 16 that only makes sense because of the "Android 4.1 or later" comment above it.

None of this is wrong at runtime. It is just opaque. Each number matches a named SDK constant: 18 is VERSION_CODES.JELLY_BEAN_MR2, 11 is HONEYCOMB, 16 is JELLY_BEAN, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 2 is InputType.TYPE_CLASS_NUMBER. I plan to write the names in place of the numbers, fully qualified to match how this file already refers to android.os.Build and android.view.MenuItem. The sdkversion comment then becomes redundant, because JELLY_BEAN says the same thing, so I drop it.

I am deliberately not touching the reflective calls to invalidateOptionsMenu and setShowAsAction, even though they could become direct calls. The reflection plus the SDK guard is what keeps older devices from failing when those methods are missing. Changing that would be a behaviour change and would need knowledge of the minimum SDK that I do not want to bake into a readability pass. I am also leaving the (int) (5), (int) (2) arguments to _rectanglebg alone. Those are this app's own sizing parameters, not platform constants, and giving them a platform name would mislead.

The main edge case is older devices. All of these are static final int fields, so javac inlines them at compile time. Referencing VERSION_CODES.JELLY_BEAN_MR2 or SHOW_AS_ACTION_IF_ROOM produces no field lookup on a device running an earlier API, and the bytecode compares against the same literal as before. The file must compile against an SDK that defines these fields, which it already needs for KeyEvent.KEYCODE_BACK and the rest. Every comparison keeps its exact operator, >= stays >=, so the thresholds do not shift by one. The filter's character set "12345" stays as it is.

The same cleanup belongs in the sibling activities: main, orders, frmfraziona and frmvariant carry identical literals. frmvariant also has keyCode 4 and the 1024 fullscreen flag passed to setFlags, which map to KEYCODE_BACK and FLAG_FULLSCREEN. Some comments there only explain a number, and those go once the name is in place. I still need to sweep the other generated activities for any remaining 11, 18, 16908332 or setShowAsAction(…, 1) so the code ends up consistent.

Since the intent is zero behaviour change, a test should pin down the old values. One check should assert that each named constant equals the literal it replaces. Beyond that, a few behaviour checks are worth covering. On API 18 or higher, a back press with activity_keypress defined should be posted and reported handled. Selecting the home item should raise activity_actionbarhomeclick and return true. The _listino field should still bring up a numeric keyboard and accept only the digits 1 through 5. The kiosk control should still be hidden when sdkversion is at least 16 and stay untouched below that.